The email login screen has fallen out of step with the rest of the login module. Its taps on the login button, the password visibility toggle, "create account" and "forgot password" still use the older click handling. Other screens, such as account creation, debounce repeated taps, so a fast double tap here can probably fire twice. It also still calls the terms-agreement check, the email validator and the login view model's intent types by names that the shared code and the sibling create-account screen no longer use. The screen should behave and build like its siblings without changing what each tap does.

Right now LoginEmailFragment wires its four clickable views through clickTrace. The login handler first asks viewModel.isAgreeTerm(). If terms are accepted, it checks the email with FormatUtils.isValidEmail. An invalid address paints viewEmail with common_color_e34935. A valid one short-MD5s the password and sends LoginEmailViewModel.Intent.Login with an EmailLoginRequest, then resets viewEmail to common_color_cacedc. If terms are not accepted, it sends Intent.Idle. The other handlers toggle password visibility or post a route to switchFragmentLiveData.

CreateEmailAccountFragment is being moved onto the same surface in this round. It already uses setDebouncedClickListener. It now reads isAgreeTerm as a property, calls FormatUtils.isEmailValid, sends LoginEmailViewModel.Intent2 events, and assigns registerEmail directly. This fragment talks to the same LoginEmailViewModel and FormatUtils, so it has to follow, or it probably stops compiling once those names are gone. I am swapping each call for its counterpart rather than adding a local adapter or keeping old aliases. A shim would leave two vocabularies in the module, and the sibling screen is already dropping the old one. Why the intent type is called Intent2 is unclear to me, but it is what the shared view model now exposes, so I use it as is.

The behaviour must stay the same apart from debouncing. The colour choices, the MD5 step, the request construction and the route strings all remain as they are. The fragment uses both viewModel and mViewModel: Login goes through mViewModel and Idle through viewModel. I am keeping that split and only renaming the intent type, not untangling it here. I still need to check that setDebouncedClickListener's window doesn't make the password toggle feel sluggish on quick repeated taps.

Tests should check several things. A rapid double tap on btnLogin must send a single Login intent. An invalid email must set the red background and send nothing. A valid email must send Intent2.Login carrying the short-MD5 password. Unaccepted terms must send Intent2.Idle. The create-account and forgot-password taps must post their existing routes.